Functions in this class and many others return an unclearly named singleton, pv4.a, as their "no value" result. Every Unit-returning path should return the standard Kotlin Unit.INSTANCE instead. That way callers and readers see the ordinary Kotlin unit value, and types such as Function1 and Function2 line up with what Kotlin code expects.

In ToneSpec2's opcode switch, three paths return pv4.a. Opcode 25 null-checks a Long through getClass and ignores its value. Opcode 26 casts to PlacementBase and ignores it. The default case casts to ErrorPayload and calls CrashHandlerService.handle. The same pv4.a appears across many composable lambdas and Function implementations, such as EventDispatcher, TypeConverter and DataSinkLambda. What pv4 is remains unclear. Nothing in these returns depends on it beyond being a unit marker, so kotlin.Unit.INSTANCE is the honest value. I import kotlin.Unit here and update the header comment that mentions pv4.a. Other classes either import Unit or use the fully qualified name, and both work.

I keep the behaviour otherwise unchanged. The casts still throw ClassCastException on bad arguments, and opcode 26 still accepts null. I still need to check every remaining use of pv4.a across the project, including any equality checks against it. Once no references remain, pv4 itself can be reviewed. A test should assert that opcodes 25, 26 and the default path return the same instance as Unit.INSTANCE.